Two calls the web game makes into the Android host do not do what their names promise. Asking for portrait orientation does not lock the screen to portrait; it only clears whatever lock was set. Sharing text opens the "share this app" message and ignores the text and subject the game passes in. Both should behave as named, so players can share their own content, such as a score.

In WebAppInterface, portrait() sets SCREEN_ORIENTATION_UNSPECIFIED. That only drops the landscape lock and lets the device choose, so the screen does not stay portrait. The fix is to request SCREEN_ORIENTATION_PORTRAIT, which matches what landscape() does for its own orientation. shareText(text, subject) currently calls Utils.setShareApplication(activity) and throws away both arguments, which is how it ends up sending the app-promotion text. I could add a parameterised variant to Utils, but I don't know what else depends on that helper. Building the intent inline is simpler: an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT and EXTRA_SUBJECT. I'll reuse Utils.isIntentAvailable and Utils.NotAvailableMessage so that, when no share target exists, the user gets the same toast the other share paths probably show. I also need to import android.content.Intent.

The existing GameTest expects UNSPECIFIED after portrait(), so it must expect PORTRAIT instead. Its share check calls shareText("", "") but asserts the promotion text, so that call belongs to shareThisApp. I'll add a shareText case asserting that the passed text and subject come through on the started intent.